On the screen for editing the seller's or buyer's information, the business loan amount field cannot be edited: it shows the stored value, but users cannot type in it. It should be editable like the other loan amount fields, so users can correct the commercial loan amount.

During setup, after updateLoanInputs fills the amount fields from caseDetail according to the buyer's purchase type, the screen calls PhoneMaskUtil.setReadOnly with true on businessLoanInput's edit text. That locks only the business loan field. Right after that call, the same four-decimal formatting is applied to the business, public and one-loan inputs alike, so the lock looks like a leftover and not a deliberate rule. The smallest fix is to pass false to that same call, which makes the field editable. I'd keep the call instead of deleting it. That way the field's state is set explicitly, in case something earlier in setup, possibly inside updateLoanInputs or in the layout, makes it read-only. The meaning of the trailing 0 argument still needs a look.

Visibility is a separate matter. updateLoanInputs still decides whether the field appears for a given buy type, so when it is hidden, being editable has no effect. A test should open the screen with a buy type that shows the business loan field. It should check that the stored value appears, that the field accepts input, and that the four-decimal formatting still applies to what is typed.